Tapping "導航" on a map marker crashes the app on devices that don't have Google Maps installed. In that case the user should see a short message that Google Maps can't be found, and the app should keep running.

When the "導航" button is tapped, the click handler builds a google.navigation URI. It uses the marker's coordinates divided by 10000 and pins the intent to the com.google.android.apps.maps package. Then it calls ubeMap.startActivity. Because the package is pinned, a device without Maps has no activity to resolve the intent, so startActivity throws ActivityNotFoundException. Nothing catches it, and the app dies. I want to keep the package pin so navigation always opens in Maps and no chooser appears. So I'll wrap the startActivity call and catch only ActivityNotFoundException. On that exception I show "找不到 Google 地圖" through ubeMap.main.ube_toast. Other failures should still surface.

I'll also update the comment to say that the missing-app case now only gets a message. The existing test checks the started intent's action and data. It should also cover the missing-app case: turn on Robolectric's activity checking, tap a marker, press "導航", assert that the toast appears, then turn checking back off so the rest of the test isn't affected.